In UpgradeService, the code that starts a new download thread or version-check thread first sets the thread field to null. The very next line reassigns that same field. The null assignment is clutter, so it should go, with no change to when threads start.

Both the AIDL download handler and the check-version branch of onStartCommand follow the same pattern. They test whether mDonwnloadThread or mCheckVersionThread is null or no longer alive. If so, they null the field and then immediately assign a new DownloadThread or CheckVersionThread and start it. The null store has no observable effect because the reassignment follows at once. Nothing reads the field in between. The old thread object becomes unreachable either way, so the null store does not help garbage collection either. I'm dropping just that line in both places and keeping the guard, the construction and start() exactly as they are.

This matches the small cleanups going on elsewhere, which inline needless temporaries. Behaviour should be identical. A test would check that a second download or check call while a thread is alive starts nothing new. It would also check that a call after the thread finishes starts a fresh one. The misspelled field name stays, since renaming it is a separate concern.